Screens that show a currency for a trading account (field 1028) have no common way to turn its code into a name. Currently each screen does its own mapping. One shared lookup is wanted that gives 0 → 人民币, 1 → 美元, 2 → 港币 and leaves any other code as it is. That keeps the account cards and the fund-merge views consistent.

TradeManager already has small naming helpers such as getMarketName for field 1021, which maps known codes to Chinese names and returns the raw value otherwise. Currency codes in field 1028 have no such helper. AccountDetailAdapter works it out inline: it defaults to 人民币 and branches on "0", "1" and "2" to pick the text, the icon and the card colour. Other screens that need the currency label, probably including the fund merge and account detail views, would have to copy that logic. So I am adding a sibling static method next to getMarketName, in the same style. It uses null-safe equals on the constant, so a null input just comes back as null. An unknown code also comes back unchanged rather than being forced to 人民币.

The adapter keeps its own branching because it also sets the icons and colours. Whether its text should switch to the shared lookup still needs a look. Its default for unknown codes differs from the helper's, since it shows 人民币 where the helper returns the code as given. A unit test should cover the three known codes, an unknown code returned as given, and null.